Several Kotlin callers, including the new main screen code, read and write stored preferences on SpManger with property syntax, for example the token, the match type or the sound and vibration switches. SpManger only offers explicit getX()/setX() functions, and Kotlin does not treat Kotlin-declared getter functions as properties, so those callers do not compile. Every preference that has a get/set pair should also be readable and, where a setter exists, writable as a property. It must behave exactly like the existing functions and keep them working unchanged for current callers.

SpManger is an object that wraps SPUtils and exposes each stored preference as a pair of functions. For example, setAppRedDotNum writes APP_RED_DOT_NUM through SPUtils.getInstance().put. There are many such pairs: basketball and football notification switches, sound names, the match tips range, match type, privacy acceptance, user phone, account and IM id, the token, and the red-dot count. notifyId has only a getter. Code such as TokenUtils calls these functions directly and works, but newer Kotlin code writes things like SpManger.token or SpManger.matchType. That only works for Java getters. A Kotlin fun getToken() does not become a synthetic property, so those call sites do not resolve.

I could rewrite every caller to use the function calls. But the property style is spreading across new code, and one change in one place is smaller and less error-prone than editing many call sites. So I am adding a var for each get/set pair, plus a val for notifyId, and leaving the existing functions in place. Each accessor just delegates to the matching function. Storage keys, defaults and SPUtils behaviour then stay in one spot, and the two forms cannot drift apart.

The catch is the JVM signature. A property named token would, by default, compile its getter to getToken() and its setter to setToken(String). Those are exactly the signatures of the existing functions, so the compiler reports a platform declaration clash. I am putting @JvmName on every getter and setter, naming the accessor after the bare property name. The getter and setter then share a JVM name but differ in parameters, so they do not collide with each other or with the old functions. Java callers, if any, would see methods like token() and token(String) alongside the old ones. Kotlin callers keep resolving getToken() to the function and .token to the property.

Each property's type has to match its function. token is String?, so I need to confirm getToken returns String? and that setToken accepts a nullable argument. TokenUtils passing "" works either way, but assigning null through the property would not compile if setToken takes String. The Int and Boolean types for the start, range and type settings must match too. notifyId stays read-only because there is no setter to forward to, and I should check nothing already writes it as a property. I also need to make sure none of the existing get functions is itself written in terms of a same-named member. Once the property exists, such a function could end up calling the property, which calls back into the function, and recurse forever. Nothing else in the object should already declare a member with one of these names.

Other callers that change alongside this, such as the main screen, TokenUtils and the view models, only need to compile against either form. No storage format changes, so existing installs keep their saved values.

A test should show that writing through a property and reading through the function gives the same value, and the reverse, for at least one Boolean, Int and String entry. It should also round-trip the token including the empty string, check that notifyId through the property equals getNotifyId(), and confirm that default values are unchanged when nothing has been stored.